Several names in the contacts code no longer describe what they hold. The application's handler is named phoneListener, although it only receives the signal that the background contact load has finished. The activity keeps ContactDatabase in a field named contactProvider. The select-screen adapter is called ContactCursorAdapter2. These names mislead readers. The wanted outcome is names that say what each thing is, with no change in behaviour.

ImportantCallInformer sets up a ForwardingHandler named phoneListener in onCreate. BackgroundLoadRunnable does three things: it clears the contacts, imports the phone's contacts, and resets initialized. Only then does it send message 1 to that handler. So the handler's only job here is to report that the load is done, and it has nothing to do with listening to the phone. I am renaming it loadHandler. At the same time I am making the related names consistent. The ContactDatabase field in SelectContactsActivity becomes database, which matches the name ImportantCallInformer already uses. ContactCursorAdapter2 becomes SelectContactCursorAdapter, after the screen it serves.

This is a rename only. Every reference has to move together, or the build breaks. The runnable's send call and its doc comment must change. LoadContactsTask and SelectDoneClickListener need their field accesses and adapter construction updated. The activity's search and refresh paths need the same. The adapter's class file and constructor are renamed too. Other places that name these identifiers still need a look. A test should confirm that message 1 still arrives after importPhoneContacts, and that the select screen still lists and searches contacts.